The list view holders override their base classes' setup and binding hooks under mixed names. Some use initView with bindView, others initView with bindData. One consistent pair of names is wanted, making clear that these run on a recycled convert view, so holders read alike and new ones are harder to get wrong.

Today PostTileHolder, like the pair and row holders, overrides initView(View) to look up its three AsyncImageViews and bindView() to fill row n from items 3n, 3n+1 and 3n+2. Other holders such as BlankRowHolder, ItemTitleHolder and AuthorViewHolder override initView with bindData instead. Both ExViewHolderBase and BaseListViewHolder/BaseViewHolder subclasses are involved, so the split is probably in the base classes themselves. I am renaming to initConvertView for the one-time lookup on a new convert view and invalidateConvertView for the per-position refresh. Those names say when each hook runs, which bindView/bindData do not.

Since every holder uses @Override, the compiler will reject any subclass still carrying an old name once the base declarations change. That makes the rename a whole-project sweep. It must cover super.initConvertView calls such as the one in TopicRowHolder and comments that cite the old hook name, as in ProductBuyChannelHolder. Behaviour inside the methods stays the same. A test should check that a recycled row still shows the right items for its position, including a last row with fewer than three posts.